When the app starts and there is no current event, users are pushed straight into a join-event prompt. They should land on the dashboard instead, with its event lists loaded, so they can see their events and choose what to do.

Right now joinCurrentEventIfExists runs _getCurrentEventUseCase. If the result has a value, it calls prepareEvent. If the value is null, it posts MainUIModel.JoinCurrentEvent to joinCurrentEventLiveData, so the UI asks the user to join an event. The error branch deletes the stored current event, according to the comment. The forced join prompt is the behaviour I want to drop. I'll post MainUIModel.ShowDashboard on the null path instead. This probably needs ShowDashboard to exist in MainUIModel and the observer of joinCurrentEventLiveData to handle it by showing the dashboard and loading its event lists. Both still need a look, because this file does not add them.

I'll keep the same LiveData rather than add a new one, so the observer wiring stays as it is. The prepareEvent path is unchanged, and I'm leaving the error path alone. The doc comment needs updating to match. A test should check that an empty current-event result posts ShowDashboard and never JoinCurrentEvent, and that a present event still reaches prepareEvent.